The JSON adapter factories import Gson's types from a package named `unnamed` rather than from Gson itself. That package is unclear, and these imports keep the factories off the real Gson API. The sorted-key factory, which writes object keys in sorted order so a value always serializes to the same text, should use Gson's own types.

Today this factory imports JsonAdapter, JsonArray, JsonPrimitive and TypeAdapterFactory from `unnamed`, even though it already pulls TypeToken from com.google.gson.reflect. The sibling factories are moving to com.google.gson in the same way, so I point these four imports at Gson as well. I prefer this to keeping a local shim package, because Gson is already on the classpath and the factories plug straight into it. There is one naming trap. In Gson, JsonAdapter is the annotation in com.google.gson.annotations, while the adapter base class is TypeAdapter. In SerializableAsNullTypeAdapterFactory, the name JsonAdapter played the TypeAdapter role. So the body here needs a look to see which of the two it actually means.

Several names still import from `unnamed`: ChatSession, ClubEvent2, JsonReaderWrapper, JsonWriter2 and PrimitiveValue. In the sibling factory, ChatSession became Gson and JsonWriter2 became JsonWriter. These names here probably need the same treatment, but I will confirm that against this file's code first. A test should serialize an object whose keys are declared out of order. It should check that the output lists the keys sorted, and that serializing the same value twice gives identical text.